In the service/refund screen, the loops that build the list of order items and later collect the refund selections use a cryptic two-letter variable, `ch`, for each row view. Reading the submit logic is harder than it needs to be. Rename it to something that says what it holds, with no change in behaviour, so the refund code is easier to maintain.

The activity loops over the `order_items` JSON array and creates one `ServiceView` per entry, calls `SetInfo` and adds it to `itemList`. Later, `btn_sure_click` walks the children of `itemList` and casts each back to `ServiceView`. For rows whose `refund_status` is "0" or "2", it puts `refunds_type[item_id]` from `selectindex` and `comment[item_id]` from `txt_coment`. Both loops call the local `ch`, which says nothing about what it is. I'll rename it to `serviceView` in both places so the name matches the type.

This is a pure rename of a local variable. Each loop declares its own, so there is no shadowing or clash with fields, and nothing outside the method can see the name. I'm leaving the field names on `ServiceView` alone, including `txt_coment` and `selectindex`. Other code probably touches them, and changing them would widen the scope. The status checks, the map keys and the later size check stay as they are. No new test is needed beyond confirming that it compiles and that submitting still sends the same `refunds_type` and `comment` entries for eligible items.